The bulk resource downloader misbehaves in two cases. If a new batch is started while the last item of the current batch is still downloading, it starts a second overlapping run. Callers then get an extra start callback, counts get split or mixed, and finish fires more than once. Starting with an empty list also breaks instead of being ignored. Both cases should give one start, one finish, and success and failure counts that cover everything downloaded in that run.

Today `startDownload` decides whether a chain is running by checking whether `mResList` is empty. That is a poor signal. The chain takes the next item off the front with `removeAt(0)` before downloading it, so during the last item's download the queue is already empty even though a download is in flight. A call arriving in that window starts a second chain. It fires `onDownloadStart` again and runs a second `emitter` next to the first. Each chain then reaches the empty-queue branch, so `onDownloadFinish` fires twice, and `successCount`/`failureCount` are shared and reset between the two reports. The same check also lets an empty `resList` through: nothing is added, and `removeAt(0)` on the empty queue throws.

Inferring "running" from queue contents can't be made to work, so I'll track it directly with an `isDownloading` flag. It is set when a chain starts and cleared in both the success and failure branches at the point where the queue is found empty, just before `onDownloadFinish`. A new chain starts only when the flag is clear and `resList` is non-empty. Otherwise the items fall through to the existing append path, so a batch started during the last download joins the running chain. An empty list with nothing running probably just appends nothing; I should confirm that path triggers no callbacks.

The test should start an empty list first and check that it calls nothing. It should then start one good item and, right after, one missing item, so the second arrives while the first is downloading. After idling the main looper, it should see exactly one start, one finish, and counts of one success and one failure.